CheckBoxLargeView pads itself and enlarges its measured size by a value that is converted as scaled pixels. Because of this, the checkbox grows or shrinks whenever the user changes the system font size. The padding and size should stay fixed in density-independent units, so the view's touch area and layout stay stable.

In onMeasure, CheckBoxLargeView calls super, then adds 16 to both measured dimensions and sets an 8-unit padding on every side. All of these values go through CommonUtilsKt.spToPx. Scaled pixels follow the user's font scale, but this is spacing around an image, not text. A large font setting therefore inflates the box and pushes the drawable inward. That is the wrong unit here. I will switch these calls to CommonUtilsKt.dpToPx so that 16 and 8 mean density-independent pixels, as they probably did from the start.

The same misuse of spToPx for margins, sizes and decoration offsets appears in other views and item decorations, so I am fixing those in the same pass to keep them consistent. This view needs int results for setPadding and setMeasuredDimension, so the int-returning dpToPx fits. A test should confirm that with a font scale above 1, the added size is 16dp and the padding is 8dp, and that neither changes with the font scale.